On the register and password-recovery screens, a verification code can apparently be used with a phone number it was never sent to: fetch a code for one number, then change the number field, and the code may still be accepted. That would let someone register a number they do not hold, or reset another account's password. A code should verify only the number it was sent to, on either screen. With any other number, the screen should say "请输入正确的验证码", stay open, and change no account.

Both screens seem to check the typed code against a saved code, with nothing tying it to the number that asked for it. On the register screen I can fetch a code for one number, edit the username field, and the code still seems to count. The recovery screen likely reads the same saved code, so a code fetched while registering would also pass there for the demo account. The fix belongs in the activities and is not shown here. What I pin down in the account tests is the behaviour.

The new test fetches a code for NEW_MOBILE, types it, and then switches the username to 13900000002 before confirming. It expects "请输入正确的验证码" as the latest toast and no user for 13900000002. It then opens PasswordRecovery with DEMO_MOBILE and the same saved code. There it expects the same toast, the activity not finishing, and DEMO_PASSWORD left in place. I read the toast straight after the click instead of waiting for it. That assumes the refusal happens on the device before any request goes out, which I think is the right place for it, but it needs checking once the activities are changed.

I am also moving NEW_MOBILE to 17700000001. Probably that keeps it clearly apart from the 13900000002 used as the swapped-in number. The other tests that use NEW_MOBILE should still pass after the move, which needs a look. One edge case is a number typed before the code is sent and then edited back to the same value. It should still pass, because only the number at confirm time matters.